The base activity talks to the event bus through unclear short names (c_2, m_2, r, and methods a, b, c, d), so nobody can tell what happens on register, unregister or post. New tests need to check through the standard EventBus API that an activity is registered after startup and unregistered after destroy. The base activity should use the normal EventBus calls and annotation. Registration, delivery and cleanup must behave exactly as they do now.

Right now BaseActivity imports c_2, m_2 and r and calls c_2.d() with a(this), c(this), d(this) and b(event). From how they are used, c_2.d() is probably the default bus instance. a is the isRegistered check, c registers, d unregisters and b posts. m_2 with r.MAIN marks onMessageEvent as a main-thread subscriber. The names say nothing, and the tests that come with this work call org.greenrobot.eventbus.EventBus.getDefault().isRegistered(...) directly. The activity and those tests have to share one bus singleton. I am not adding a wrapper, because the readable library API already exists. Instead I swap the imports to EventBus, Subscribe and ThreadMode and use getDefault(), isRegistered, register, unregister and post.

The control flow stays as it is. createEventBus registers at most once per activity but adds a listener on every call, and every listener receives every event in the order it was added. onDestroy unregisters only when the activity is registered, so an activity that never subscribed still does not fail on destroy. I still need to check whether other classes use c_2 or m_2 and make sure the EventBus dependency is in the build. Tests should pin down three things: the activity is registered after launch, posting id 1 finishes the activity while id 2 does not, and isRegistered returns false after destroy.